On the zone selection screen, a user who picks a city such as Luxembourg sees the zone map open. If they switch to the home screen before the city's zones finish loading and then come back, the map stays empty and never draws the zones. They have to leave the screen and start over to see them. The map should draw the city's zones on return, just as it would have if the user had stayed. A regression test should show this by going into the background at the moment the zone map appears.

In ZonePolygonsFragment, onStop calls presenter.stopObserving(), and its comment says observation is not resumed. When the user presses home, the fragment stops and observation of the zone polygons ends. If the polygons had not arrived yet, the result lands with nobody listening. When the fragment comes back through onStart and onResume, nothing restarts observation, so the map never gets polygons. The cause is the mismatch: observation is torn down in a stop callback but apparently set up only once, probably in a view-creation path.

The other fix the code suggests is to restart observation in onStart so the two calls pair up. That would mean re-subscribing on every return, possibly reissuing the load, and I would need to check whether the presenter can be started twice safely. The simpler fix is to move stopObserving into onDestroyView. That ties observation to the view's lifetime, which is also the map's lifetime. Results that arrive while the fragment is stopped are still delivered, and the map draws them, or they are ready on return. I still need to check that drawing onto the map while the fragment is stopped is harmless. I also need to check that the presenter doesn't hold the view past onDestroyView.

The test in MapsJobsTest has to hit the exact race. It registers fragment lifecycle callbacks on the screen's fragment manager. When ZonePolygonsFragment resumes, the callback unregisters itself and posts, at the front of the main queue, a pause and stop of the activity. This happens before the polygons come. The test then waits for the SelectZoneFragment view, restarts and resumes the screen, reads the private map field through reflection, and asserts that the polygons are the five zones "101" through "105", in order.